The routine in HebrewDatePickerDialog that collects upcoming Hebrew dates is full of throwaway local variables, such as a `label` or `date` that is declared only to be passed on in the next line. This makes a dense loop harder to read. The wanted outcome is the same labels and dates, gathered in the same order, with less clutter. A similar tidy-up is wanted in CustomDatePicker's layout inflation.

The loop walks forward through days using `today`. Inside it, three separate branches add an entry to `upcomingLabels` and `upcomingDates`. One handles custom days matching `hd.hebrewMonth` and `hebrewDayOfMonth`, one handles each holiday string from `hd.getHolidays()`, and one handles the Saturday parsha. Each branch declares a local `Date date = today.getTime()`, and the first also declares `String label = day.label`, only to hand the value to `add` straight away. I plan to inline `day.label` and `today.getTime()` directly into the `add` calls.

The change is purely mechanical. The order of the add calls stays the same: the label is still added before the date, and `today.getTime()` is still called once per entry, so each entry still gets its own fresh Date object. The matching conditions and the `useHebrewNames` choice between `hebrew` and `english` are untouched. In CustomDatePicker, `layoutResourceId` is inlined into the `inflate` call the same way. No new test is needed. Existing behaviour should hold, and a quick check that the upcoming list still pairs each label with its date would confirm it.